The fields of the reso options sheet's view binding have names that don't match the views they hold. `cancelButton` is really the apply button and `saveButton` is the preview-keep button. `backButton` and `closeButton` are the delete and edit buttons. `dimView` is a divider, and the two numbered switches are the quick-settings and add-to-shortcut toggles. The constructor comment also tells callers that argument order differs from field order, which isn't so. Please rename everything to match what each view actually is, so that fragment code and tests say what they mean. Behaviour must stay exactly the same.

ResoOptionsBinding holds final references to the sheet's views, and `bind()` fills them by looking each one up by id. The lookups are correct. `R.id.btn_apply` goes into the first slot, `R.id.btnDelete` into the second, the edit button into the third and `R.id.btn_preview_keep` into the fourth. `R.id.divider` is fifth, and the two switches come last, the second being `R.id.sw_add_to_sc`. The field names in those slots are `cancelButton`, `backButton`, `closeButton`, `saveButton`, `dimView`, `option1Switch` and `option2Switch`. None of them describes the view it holds. Inside `bind()` itself, the locals already mostly say what they are (`deleteButton`, `editButton`, `divider`, `qsSwitch`, `scSwitch`). So the mismatch shows up only at the public surface, where every reader meets it.

The Javadoc on the constructor makes this worse. It claims the parameter order differs from the field order, so callers must match arguments by name. In fact, the parameters and the field assignments run in the same order, and the single caller inside `bind()` passes them positionally in that order. The warning is wrong and invites needless second-guessing, so I drop that sentence and keep "Only stores the references it is given."

I could leave the fields alone and add comments mapping each name to its real view. That would keep the confusing names at every call site, though. In the fragment, `cancelButton.setOnClickListener(...)` wiring up what is really the apply action is exactly the kind of thing that leads to mistakes. A straight rename is the honest fix. The new names are `applyButton`, `deleteButton`, `editButton`, `keepButton`, `divider`, `qsSwitch` and `shortcutSwitch`, and they follow the locals and ids that already exist. Constructor parameters get the same names. In `bind()`, I also rename the generic locals `button`, `button2` and `bind` to `applyButton`, `keepButton` and `resoItemBinding`, so the final `new ResoOptionsBinding(...)` reads one-to-one against the signature. Order and types don't change.

Since these are public fields read directly from Kotlin, every use has to move in step. In the fragment, the four `ThrottledClickListener` registrations and the two `VisibilityToggler` registrations need renaming. The state collector that sets `isChecked` on the switches does too. The `ignoreToggles` guard around it stays as it is. In `applyState`, the line that dims the button to 0.4 alpha when the cutout option is off now reads `editButton`. That matches what it actually touches. In the tests, the clicks on `cancelButton` and `saveButton` become `applyButton` and `keepButton`. I'll also search the project for any remaining references to the old names before calling it done, since anything missed fails to compile rather than misbehaving quietly.

The main thing to keep fixed is that no behaviour moves. Each `ThrottledClickListener` keeps its index (0 for apply, 1 for keep, 2 for delete, 3 for edit), and all of them still share the same `lastClick` ref. The switches keep toggler indices 0 and 1, and the null-check order in `bind()` is untouched. A swap of two names in the listener wiring would be the one way this rename could change what a tap does. I'll check each of those lines against the slot the view fills in `bind()`.

For tests, the existing sheet test already covers the right ground once it uses the new names. It taps the apply button and the keep button, with the throttle gap between taps, then checks the status text and the window-manager calls. If those assertions pass unchanged under the new names, the rename preserved the wiring. A mix-up between, say, apply and keep would show up as a wrong status or a wrong set of window-manager calls.